The wallet's verification screen for binding or unbinding a bank card does not work with the current project APIs. It still composes its requests with the old scheduler helper and opens the pay-password and add-card screens through their `LAUNCHER` objects. Its binding has also moved to the renamed views: a countdown code text view, and items for the phone and the pay password. The screen should build and behave as before: send the SMS code, check code and pay password, and on success open the add-card screen and finish. The J54 path needs a test.

VerificationActivity now runs three requests through `RxSchedulers.applySchedulers`: unbindCard, getVerifyCode and storeBankCard. It opens the next screens with `SetPayPwdActivity.LAUNCHER.start` and `AddBankCardActivity.LAUNCHER.start`. The rest of the wallet code has probably moved to `RxTransformers.ioToMain` and to plain companion `start` functions, because the new test calls `VerificationActivity.Companion.start`. I still need to check that `ioToMain` puts work on io and results on the main thread, as the old helper did. If it does, this is a straight substitution that keeps the same type arguments (String, and String? for the code request) and the same observers. I'll keep the parts that don't depend on those APIs as they are: the DialogObserver messages, ToastObserver(true), the early return in sendCode, and the rule that the dialog is dismissed before AddBankCardActivity starts and the activity finishes.

The binding side already uses codeButton as a TimerTextView and names the items itemPhone and itemPayPwd. The variable is now `activity` in place of `mActivity`. So the activity should not refer to the old names anywhere. I'll look through the rest of the file and the layout to confirm that.

No screen launches VerificationActivity yet, so the test starts it directly. It should check these things. The phone item shows the owner's number. Tapping the code button toasts "验证码已发送". A wrong pay password toasts "支付密码错误" and starts nothing. The correct one starts AddBankCardActivity and finishes the verification screen.